The partition model our panel status parsing uses drops several values the server already sends for each partition. These are the localized alarm trigger time, whether the alarm has been responded to, the arming mode, whether the exit delay is active, and whether the partition is ready to arm. The trigger time can also be read but not set. Screens that show partition state, exit countdowns or arm readiness need these values. Please keep them when parsing and expose them to callers.

Today the Partitions class maps only part of the partition JSON through Gson @SerializedName fields. Keys such as AlarmTriggerTimeLocalized, IsAlarmResponded, ArmingMode, IsExitDelayActive and IsReadyToArm have no matching field, so Gson silently skips them. alarmTriggerTime has no setter, so code that builds or adjusts a partition locally cannot fill it in. The fix is to add annotated fields with plain getters and setters, matching how description and the other existing fields are done. I use boolean for the Is* flags and an int for ArmingMode, and follow the is/get naming the class already uses. I'm keeping arming mode as a raw int rather than an enum. The meaning of each value is probably decided in the security helpers, and an enum would fail on values the app doesn't know yet.

When a key is missing, the booleans default to false and armingMode to 0. Callers need to know that 0 means "absent" and may not be a real mode. The localized time stays null when absent. Partitions is Parcelable, so I still need to check whether these new values should go through writeToParcel and the Parcel constructor. PartitionsStatus gets similar fields at the status level. A test should feed JSON containing each key and check that the getters return the values. It should also check the defaults when the keys are left out.